The language selection screen draws its title badge and option rows with two color fields on WindowPainter that hold no real palette values. They look like stubs that nothing ever sets. As a result the fills and the selected-row highlight probably come out black instead of matching the window style. The screen should use the window painter's actual shadow and highlight colors, and the placeholder color fields should go away.

In the language menu's paint routine, GameScreen2 fills a rounded badge behind Cell2.languageTitle with WindowPainter.fillColor and outlines it with WindowPainter.borderColor. Each entry in Cell2.languageNames is then drawn as a 28-pixel-high row at 35-pixel spacing, filled with fillColor and outlined in 0x574949. The row at selectedIndex is refilled with borderColor and outlined in 0xa8a8a8. In WindowPainter, fillColor and borderColor are plain static ints grouped under a note saying they were written from their callers. I expect nothing assigns them, so they stay at zero. That would explain why the badge and rows lose the window's look and why the selected row does not stand out.

Rather than assigning values to those stubs, I will point the screen at WindowPainter.shadowColor for the badge and row fills, and at WindowPainter.highlightColor for the badge outline and the selected-row fill. That way this menu tracks the same palette as the window frame. I still need to confirm those two fields exist and hold the intended colors. Once GameScreen2 no longer reads fillColor and borderColor, I can delete them. Before doing so I have to search the project for any other reader, or the build will break. The hardcoded 0x574949 and 0xa8a8a8 outlines stay as they are. A useful check is to render the menu and confirm the selected row is visibly different from the others and that no fill is pure black.